The generated serializers and deserializers do not agree on how they name their local field and object descriptors. Most use camelCase such as `storageLocationsDescriptor` and `objDescriptor`, but at least one uses a bare `descriptor`. This makes the generated code harder to scan and compare across shapes. I want the descriptor naming made consistent across these generated document serde functions, with no change to how data is read or written.

Right now, deserializeSupplementalDataStorageConfigurationDocument builds a local `storageLocationsDescriptor` (a List field named "storageLocations") and an `objDescriptor` that registers it. It passes `objDescriptor` to deserializeStruct and matches on `storageLocationsDescriptor.index` in the field loop. Its serializer counterpart and other shapes follow the same camelCase style, except the query-generation context deserializer, which calls its object descriptor just `descriptor`. I'm settling on uppercase snake names: each field gets `<FIELD>_DESCRIPTOR` (for example `STORAGELOCATIONS_DESCRIPTOR`) and the object is always `OBJ_DESCRIPTOR`. That makes every generated file look the same, and the descriptors read as fixed metadata rather than working variables.

This is a rename and nothing else. The JsonSerialName strings, the SerialKind values, the field registration order, the comments, and the replace-on-repeat and empty-list behavior all stay as they are. I have to rename every use of a descriptor together, both where it is declared and where it is referenced in the `.index` branches and the deserializeList calls. Otherwise the file won't compile. I'll do this in every affected serializer and deserializer in the same change. The existing round-trip tests should pass without any edits, which confirms the wire format hasn't changed.